The MessageChangeListener callbacks are named onMessageAdded and onMessagesAdded, but CacheModel fires them when it loads a group, group member or friend, not when a message arrives. The misleading names and comments in listeners such as this activity should describe what actually triggers them.

Today this activity implements onMessageAdded and onMessagesAdded, and both just call sessionViewModel.refreshConversations(). Its doc comment says a new message can reorder conversations or change unread counts. That is wrong about the trigger. CacheModel calls onMessageAdded after putCache for a loaded group, member or friend. It makes the batch call from loadGroupMembers, and that call runs even when the list is empty. So the refresh here is really about display data such as names changing. I am renaming the interface methods to onChatDataChanged and onChatDataListChanged instead of only fixing comments, because the names themselves mislead anyone wiring up a listener.

The rename has to happen everywhere at once. That means the interface, every implementer (this activity, ConversationFragment, ChatActivity, GroupSendChatActivity), and every CacheModel call site and comment that mentions the old names. Any other implementer will stop compiling until it is renamed too, so I still need to search the project. The behaviour stays the same: this activity still reloads the whole list on either callback. A test only needs to confirm that loading a friend, group or member still triggers refreshConversations here.